The view callback class that handles swipe-to-dismiss and window-inset padding is hard to read. It compares swipe directions and layout direction against bare numbers like 0 and 1, so the rule for when a dismissal reverses is cryptic. It also reads a shared view map into a local variable that is never used, which keeps an import alive for nothing. The same kind of magic numbers show up in other listeners across the app. I want this class to say what it means with named framework constants and lose the dead reads, while swipe and padding behaviour stay exactly as they are.

Right now ViewActionHandler sets up its SwipeDismissBehavior with setSwipeDirection(0). The inset handler checks ViewCompat.getLayoutDirection(view) == 1 to decide whether start and end insets swap. dismissIfSwipeable compares the value from SwipeDirection.of(behavior) against 0 and 1, combined with an RTL check on the child, to decide whether to reverse the slide. Both methods also assign ViewSupport.viewMap to a local WeakHashMap that nothing reads. The only job of that line is to keep two imports around.

The fix is a straight substitution of constants. The value 0 becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, 1 as a swipe direction becomes SWIPE_DIRECTION_END_TO_START, and 1 as a layout direction becomes ViewCompat.LAYOUT_DIRECTION_RTL. I'll check the library values to be sure the numbers match, but as I understand them they do, so nothing changes at runtime. I'm deliberately not reworking the reverse logic into a helper or an enum. The condition stays true for start-to-end in RTL or end-to-start in LTR, and I only rewrite the comment in those terms. The unused viewMap locals and the ViewSupport and WeakHashMap imports go. Whether reading viewMap has any side effect, such as static initialisation of ViewSupport, still needs a look before I drop it. Probably it doesn't matter.

There are a few edge cases. Any swipe direction other than those two constants, for example an "any" value, must still skip the reversal, and it does, because only the two named cases set reverse. The inset math is unchanged. In LTR the left inset goes to start and the right inset to end, and RTL flips that. The bottom inset is added as before. The clamp around the drag alpha value is left alone.

The same cleanup runs through the other listeners: Toast lengths, View.VISIBLE, Gravity.CENTER_VERTICAL, and the content-commit flag and source constants. Tests should pin down that dismissIfSwipeable moves a child by negative width in RTL with start-to-end and in LTR with end-to-start, and by positive width otherwise. They should also check that start and end padding swap the left and right insets under RTL.